When community fixtures are turned into library list rows, each row's channel mode list should be its own editable copy, independent of the source fixture. Changing a row's modes must not alter the cached community data, and the reverse must hold too.

In two places the fragment builds a `lampLibFixture` from a community item and sets `source = 2`. One is the merge loop where community rows are sorted and filtered alongside "system" rows. The other fills `cpArray`. Both assign `it.channelModes` directly, so the row and the source share one list object. I am probably also making `channelModes` on the library fixture a mutable list so modes can be edited in place. Then a straight assignment either won't type-check against a read-only source list or would silently alias it. Calling `toMutableList()` at both sites fixes both problems with one idiom. It also keeps the copy next to the conversion, so the fixture class does not have to guess whether a list it receives is shared.

The copy is shallow. The list is independent, but the mode elements inside it are still shared objects. If code edits a mode's fields in place, I would need a deeper copy, and that still needs a look. Any other place that assigns `channelModes` probably has to change the same way. A test should build rows from a community item, add a mode to and remove a mode from the row's list, and check that the source list keeps its original size and contents. It should also check that a fresh conversion starts with equal contents.